The top-level mutable state for the loader thread, class loader and cached reflection results (cachedLoader, cachedMethod, cachedValue) is exposed as raw public static fields. It should be reached only through ordinary property accessors, consistently with the matching state in a related file.

Today loaderThread, classLoader, cachedLoader, cachedMethod and cachedValue are top-level vars marked @JvmField, so their facade class exposes them as public static fields with no getter or setter. The same pattern applies to _loaderThread elsewhere. I want these to be plain Kotlin properties, so I am dropping @JvmField everywhere and keeping everything else. Kotlin code reads and writes them exactly as before. Only the JVM-level shape changes, from a field to accessor methods backed by a private field.

The key edge case is visibility across threads. @Volatile stays on loaderThread, classLoader and _loaderThread, and it still marks the backing field, so cross-thread visibility holds. The cache fields stay non-volatile as they were. Any Java or reflective caller that touches these fields by name probably needs to switch to the generated getters and setters, and that still needs a look. A test should confirm that a write on one thread is visible to a read on another, and that the cached values still round-trip.